Each test steps helper (hotel, account, order, list) has its own near-identical way of reading the latest toast's text, and some of them break on toasts without a custom view. The test suites need one shared, consistent way to read the latest toast's message.

Right now HotelSteps.lastToast, AccountSteps.lastToast, OrderSteps.toastText and ListSteps.toast each pull ShadowToast.getLatestToast and read R.id.toast_message from the toast's view. The hotel and order versions fall back to ShadowToast.getTextOfLatestToast when getView() is null. The account and list versions dereference the view directly, so a plain system toast would throw a NullPointerException there. Four copies under different names also invite drift.

I'll put one public lastToast on AppDriver, which every steps class already reaches. I'll use the null-tolerant form: return null if there is no toast, read toast_message when a custom view exists, and otherwise use the shadow's text. Then I delete the four helpers and their now-unused Toast, TextView and ShadowToast imports, and point the hotel, order, order-rules and list tests at AppDriver.lastToast. I still need to check where the account tests call AccountSteps.lastToast. The existing message assertions, including the polled ones in AppDriver.until, should pass unchanged.